PaymentActions has five public methods with a "Variant" suffix: payWithChannelOrderVariant, payWithCardInfoVariant, confirmPaymentVariant, submitPaymentDetailVariant and unbindPayChannelVariant. Each copies its base method except for the createVariant factory. The name tells readers nothing about when to call the copy instead of the base method, or which flow it belongs to. As far as I can tell, the cash-card flow is the only caller. I want these methods renamed so that the name states they are the cash-card versions. Behaviour and signatures must not change, and every caller must be updated.

The five Variant methods follow the same shape as their base methods. Each gets the login user from BDPlatformPassportContext and returns early when it is null, then builds its request with the createVariant factory. The javadoc of each begins with "Same as X except for the createVariant factory." The name repeats that implementation detail and does not say what the method is for. From the call sites I know of, the users are CashCardPayFlow (pay with card info, pay with channel order, and unbind card in two places) and CashCardController (request code via confirmPayment, submit code via submitPaymentDetail). The methods are probably cash-card specific. Before calling that settled, I still need to search the project for any other caller.

I'll rename each method to its base name plus "ForCashCard". That keeps the link to the base method clear and puts the domain in the name. I considered merging each pair into one method with a flag or a factory parameter. I'm not doing that: it would change the signatures, spread the choice to every call site, and risk changing how the base methods behave. A pure rename carries none of that risk. Parameter lists, bodies and return types all stay as they are. That includes confirmPaymentVariant, which takes a payOrder its javadoc says is not used; I'm leaving that alone.

Every caller has to change in the same step, or the build breaks. That means CashCardPayFlow's calls to payWithCardInfo, unbind (twice) and payWithChannelOrder, and CashCardController's requestCode and submitCode. The javadoc wording can stay, since it still correctly describes how each method differs from its base. There is nothing new to test. The cash-card pay flow and the SMS confirm/submit path just need to behave exactly as before, and a compile check confirms no old name remains.